The layout manager for the HTTP header list in EditHttpHeaderListActivity, like its siblings, uses unclear names. It calls a LinearLayoutManager constructor without the Context. The header list should bring back its add control after rows are removed and the first row is fully visible.

Today the subclass calls super(1, false), which does not match LinearLayoutManager's public constructor that takes a Context, orientation and reverse flag. It overrides a method named b(RecyclerView, int, int) and tests whether P() returns 0. Both names are unclear, so it is hard to tell whether removals are hooked at all. The intent, from the comment, is to show the activity's add controls again. I am rewriting it to pass the Context the constructor already receives, with RecyclerView.VERTICAL and reverse false. I am overriding onItemsRemoved so the code plainly reacts to removals, and checking findFirstCompletelyVisibleItemPosition() == 0.

The callback becomes a direct static call, EditHttpHeaderListActivity.showAddControls(activity), in place of the access$ accessor. That method probably needs to exist with that signature on the activity, which still needs a look. The route, certificate, app-filter, port-knocking, VPN and on-demand layout managers follow the same pattern and should change the same way so they stay consistent.

Edge cases: the method returns a value other than 0 when the list is scrolled so the first row is partly hidden. It also returns a value other than 0 when the list is empty. In both cases nothing is shown, and whether the empty case is handled elsewhere needs a look. A test should remove an item while row 0 is fully visible and confirm showAddControls runs. It should also confirm the call does not happen when the list is scrolled down.